The Kinesis logging classes, the event bus and the user session have moved to new shared packages. ProductDetailViewModel still imports them from their old locations and still calls the logger with the old argument name for string properties. It no longer builds against the relocated logging API. The product detail screen needs to point at the new locations and use the logger's current parameter names. Its analytics events, follow-artist, order, showroom and coupon clicks, download-all and trust-center report, must keep sending the same pages, sections, objects and property values.

Today ProductDetailViewModel imports KinesisLogger and the kinesis model enums (EventName, LogLabel, ObjectType, PageName, PropertyKey, Section, and Object aliased as LogObject) from kr.jalveren.iduscommon.v2.kinesis. It imports EventBus from bus and UserSession from session. The logging calls pass a map of PropertyKey to string under a parameter named properties. Those calls cover the follow-artist bottom sheet, the CTA order click, the showroom and coupon clicks, download_all, the artist product click and the trust-center report.

These types now live elsewhere. The logger and its model enums are in kr.zalnobex.me.idus.common.log.kinesis. The bus is in sale.bus and the session is in user.session. The new logger also names its string-valued map stringProps, and other callers I'm updating at the same time also use a numberProps and a section parameter. So the problem here is two things: the imports resolve to the old homes, and the keyword argument properties probably no longer matches any parameter. Kotlin named arguments fail at compile time in that case, so it is a build break, not a silent change in behaviour.

Some kinesis types stay behind: ListImpressionLogger is still under kr.jalveren.iduscommon.v2.kinesis.impression.list, and the ui enums ActiveType and NetworkStatus are still under kr.jalveren.iduscommon.v2.ui.enums. So I repoint only the logger and the model enums and leave those imports alone. In other files the team used import aliases such as "KinesisLogger as EventTracker" and "EventBus as RxBus" to avoid touching call sites. Here the simple names already match, so plain import swaps are cleaner than aliases. LogObject stays an alias because the file already uses that alias throughout. I won't add a compatibility overload that keeps accepting properties in the logger: that would keep two names alive for the same concept, and the other callers are already moving to stringProps.

For the call sites, I rename every properties argument to stringProps and keep its contents. That covers the inline mapOf literals and the order click, which passes a local variable called properties. None of these maps carry numeric positions, so nothing here belongs under numberProps. It is worth checking that the order properties map is typed PropertyKey to String. If it held non-string values, stringProps would reject it, and those entries would have to be split out. Also, UserSession.getInstance().userInfo?.uuid is used for the guest check after the order log. I need to confirm the relocated UserSession keeps getInstance and userInfo with the same shape. The same goes for the EventBus API used for the busevent subscriptions. I also need to check that the new Section, ObjectType, PageName and LogObject still define every constant this file uses: bottomsheet, cta_section, trust_center, showroom_id, coupon_id, product_uuid, follow_artist, order, download_all, trust_center_report.

Beyond this file, every other consumer of the old packages has to move in step, because the old ones may disappear. The main view model, the home recommend log service and the gift shop log service are getting the same treatment. Any remaining reference to the old kinesis model or to session.UserSession will break the build.

For tests, the best check is that a logging call from the view model reaches the new KinesisLogger with the same section, event name, object name, object type and string properties as before. For example, a follow-artist action should log Section.bottomsheet, EventName.BG and follow_artist with product_uuid, artist_uuid and action set to on. A coupon click should log coupon_id with the coupon id as object name, falling back to "0" when it is null, and an empty artist_uuid when artistUuid is null. A compile of the whole module also confirms no stale imports remain.